The generated view-binding classes for our activities don't agree on which helpers they use. This one calls helpers from com.fenrano.api with unclear names such as w60 and u60. Others in the same project call ViewUtils, ViewBinder, DebouncingClickListener or DebouncedClickListener from that same package. That makes the bindings hard to read and hard to check.

I'd like every binding class to use the view lookup, cast and debounced click helpers that ship with the ButterKnife runtime we already depend on for Unbinder. Binding and click behaviour should stay the same.

Today UserInfoActivity_ViewBinding fills its fields through three static methods on w60, and I can tell them apart from their arguments. w60.f takes the source, an id, a description and a class, so it is a typed required lookup. w60.e takes the source, an id and a description and returns a plain View. w60.c takes an already-found view and casts it. The click listeners are anonymous u60 subclasses that override doClick(View) and forward to target.onClick. The names say nothing. The sibling bindings reach for the same operations under different names from the same package, which is the real problem: there are several spellings of one thing.

ButterKnife's runtime already provides these operations. It has Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView with matching parameter lists. It also has DebouncingOnClickListener, whose abstract doClick(View) is what these anonymous classes already override. The file already imports butterknife.Unbinder, so the dependency is probably on the classpath. The swap is therefore a straight rename per call: f becomes findRequiredViewAsType, e becomes findRequiredView, c becomes castView, and u60 becomes DebouncingOnClickListener. Each call keeps its arguments, including the description strings.

An alternative the code suggests is to leave w60 and u60 in place and have them delegate to the library, or to rename them to something readable. I'd rather not. That keeps a private layer that every binding would still have to know about, and it does nothing for the files that spell the same helpers differently. Pointing everything at the library's own classes gives one vocabulary and lets the custom helper package go once nothing references it. Whether that package can be deleted outright still needs a look across the project.

A few spots in this binding need care rather than a mechanical replace. updateName, takePicturebtn and plSendBtn are fetched as a plain View and then cast with the same id. The plain View is what gets the listener and is stored in view7f090355, view7f090b92 and view7f090fce, so the pair of calls has to stay a pair. The empty field is stored as a plain View with no cast, so it must map to findRequiredView, not the typed lookup. The view_pinglunedit_bottom_empty view has a click handler but no field, so view7f090fcc is the only reference to it. The unbind method probably clears these listeners and fields, and it still needs checking so it uses nothing from the old package.

The same rename has to happen in DaKaDetailActivity_ViewBinding, TeamManagerActivity_ViewBinding and the other bindings, each from its own local helper names. The new SearchTeamActivity_ViewBinding should start out on the library helpers. Afterwards I'll search the project for any remaining com.fenrano.api imports before touching that package.

A test should pin down behaviour, not names. Binding against a layout that has all the ids should fill every field with the right type. A layout missing a required id should fail with an error whose message carries the description string, such as "field 'updateName' and method 'onClick'". A view of the wrong type should fail in the cast. Clicking each of the four wired views should call target.onClick once with that view, and a rapid second click should be dropped by the debouncing listener. Calling unbind should leave the views without listeners.